Users can start a wallpaper download in a chosen size but cannot stop it once it runs. The wallpaper screen needs a cancel button that, given only the download's url, stops that download and lets it end as cancelled, with listeners told so.

Today the download manager returns a flow that collects a DownloadFlowCollector for the url and forwards each event. When that collection is cancelled, probably through a CancellationException catch, it forwards DownloadCancelled(url) under NonCancellable and rethrows. The cancelled path works, but only the coroutine that collects the flow can trigger it. Nothing outside that coroutine can reach it by url, and the cancel button only knows the url it started the download with.

So inside the flow I take the collecting coroutine's Job from currentCoroutineContext() and store it in a ConcurrentHashMap keyed by url, and I drop it in a finally block so finished, failed or cancelled downloads all leave the map. A cancel(url) method then cancels that Job, and the existing cancellation handling emits DownloadCancelled. If no download runs for the url, cancel does nothing. I use a concurrent map because entries are written and removed from whatever coroutines collect downloads, while cancel is called from the screen.

The caller that launches the cancel, a new continuation class given the manager and url, calls cancel with the url. Tests should check three things: cancelling a running url produces DownloadCancelled and leaves no entry in running, cancelling an unknown url is harmless, and a normally completed download also clears its entry.